Processing the project tree in the file cache service breaks in two ways. Nodes with no price type or no type set cause a NullPointerException when rates are handled or price types are converted. Collecting a node's descendants keeps collecting after the subtree ends whenever the next node sits at a shallower level. Missing price types should be tolerated, and descendant collection should stop at the end of the subtree.

Both `dealRateItem` and `convertPriceType` compare boxed `Byte` values to int literals, as in `ppricetype == 5` or `priceType == 2`. That unboxes them, so a null price type or type throws. In `dealRateItem` I guard with `ppricetype != null` before the existing EP/AO/fixed check. That way a null parent type skips the clearing of `adjustnetrate` and the other fields, and `childIsRate` is still set to 3 as before. In `convertPriceType` I return the incoming `rownId` when either argument is null, since that is probably the sensible fallback and needs no invented code. I could map null to a default number instead, but that would quietly label rows with a price type they don't have.

In the subtree walk, the forEach lambda only stops on `data.l == tempLevel.get()`. A sibling of the parent ends the range, but a shallower node does not. Worse, `return` only skips that element and leaves `start` true, so later deeper nodes get picked up again. I'll stop on `<=` and clear `start`. A test should put a deeper node after a shallower one and check it is not collected. Other tests should run both methods with null arguments.